In the goods sub-item list, an item with no title shows a title from some other item. This happens because the recycled row keeps its old text. An item with a null title should show an empty title, so rows never show stale text from other goods.

In handleContent, GoodSubAdapter sets tv_title only when bean.getTitle() is non-null. The existing comment even says that a null title leaves the recycled view's previous text in place. Views in this adapter get reused, so when a bean has no title, the holder still shows whatever title the last bound item had. The other fields here, tv_buy_num, tv_price and the picture, are always written. The title is the odd one out.

The fix I want is an else branch that sets tv_title to an empty string, and the comment needs updating to match. I could pass the title straight to setText, but what setText does with null is unclear to me, and an explicit empty string is unambiguous. Hiding the view with visibility would also work, but then every other path would have to restore it, which is more state to manage. A test should bind a titled bean and then a null-titled bean to the same holder, and check that the title ends up empty.